When a steal action on a plant plot completes in PlantSteal, the result is read from the wrong protocol fields. The tip shows the wrong message, success is judged by the wrong value, and the wrong slot is marked as visited. The server's reply message, result code and picked slot should be used so the tip and visited flags are correct.

Once the pending action finishes and FarmProtocol.plantListTime is positive, the code currently shows FarmProtocol.plantListMessage, treats plantListResult == 0 as success, and uses plotStatus as the slot index for visitedFlags. Those plant-list fields belong to the plant-list response, not to this action's reply. So the tip text and success check come from a different response, and the "slot" is really a status code, which marks the wrong entry. In this reply, the message is in infoMessage, the result code is in plotStatus, and the picked slot is in infoSlot. I'm reading from those and keeping selectRole and the existing upper-bound check against visitedFlags.length.

That check only guards the top end. If infoSlot could ever be negative, it would still throw, which probably needs a look. Other scenes are moving to renamed QuestData, ItemTable and ScrollList members at the same time, so all of this should compile together. A test should feed a reply with status 0 and a known slot. It should check that only that flag gets set and that a non-zero status sets none.